The shared helper class `io1` and its members (`C()`, `B()`, `x(...)`, `q(...)`, `d_4`) have meaningless names. Callers in the effects editor, the slideshow renderer and the tests are hard to read and review. Give the class and its members names that say what they return or hold, with unchanged behaviour.

The helper holder in package `e.c.b.b.e.a` already says in its own Javadoc what each member does. One returns the work folder, one the slideshow transition groups, one the effects-editor transition groups with group 35 as random, and one the colour palettes per property. A static field holds the picker's shared state. Yet callers read `io1.C()` or `io1.x(host, ...)`, and the section comments have to repeat that mapping. I'm renaming the class to `AppHelpers` and each member to match its doc. I'm keeping the package, since moving it would touch more imports for no gain.

This is a pure rename, so every importer must follow: `SlideshowRenderer`, `EffectMenuController`, and the effect tests, including this one's transition-group count check. Other users of `q`, `B`, `d_4` and the Glide helper probably exist elsewhere and still need a look. The existing tests already pin behaviour, for example that the adapter count equals the group list size and that group 0 has width 35. They only need to compile and pass unchanged.